The Find a bus screen misbehaves around its live polling. Tapping the route filter before the map has loaded can open a filter with nothing to act on. If the screen is paused and resumed while a poll is still out, a second polling loop can appear, so buses are fetched more often than the intended once every 5 seconds. When a poll fails, the "last updated" label should not claim fresh data, and polling should carry on so positions update again once the service answers. These need fixing and covering with a test so that they stay fixed.

The Find a bus screen polls the tracking service for bus positions and shows them on a map of all routes, with a filter dialog that hides a line and its buses. The existing test drives the filter once the map is up, but nothing exercises the screen's lifecycle or a failed poll. I suspect three weak spots in the activity. The filter button may act before the map exists. Resuming may schedule a new poll without cancelling or merging with one still in flight. The failure path may still stamp the "last updated" label, or may stop rescheduling altogether. I still need to confirm each of these in the activity itself before I change it.

For the fix, I want the filter to do nothing until the map has loaded. Polling should be driven by a single loop that pause and resume stop and restart, rather than each resume adding a callback. A failed fetch should leave the label alone and still schedule the next poll. I prefer keeping one scheduled runnable and guarding against a pending one over counting loops. Restarting on resume has to cope with a response that lands after pause, and that response must not start a second chain.

For the test I need to count requests. The stub server keeps its host handlers in a map under the system property "stubs.hosts". I can wrap the handler for the tracking host with one that increments an AtomicInteger and then delegates, which leaves the responses untouched. I build FindBusActivity myself with Robolectric.buildActivity, using the intent Home started, so that I hold an ActivityController and can call pause().resume() directly.

The test then pins down the following. Straight after resume, tapping R.id.filter leaves ShadowAlertDialog.getLatestAlertDialog() null. After pause and resume, running 12000 ms of clock gives at most 4 polls: the first two, then one every 5 s. A duplicated loop would push the count higher. Next I read R.id.lastupdated, stop the stub server and run 6000 ms. The label must not change. Then I start the server again, run another 6000 ms, and the label must differ, which proves polling survived the failure. The bound is "at most" rather than exact, so the test does not depend on how the first two polls line up.

Other job tests are getting similar lifecycle coverage at the same time, such as rebuilding screens and pausing and stopping route screens, so the imports here follow that pattern: Intent, TextView, Robolectric, ActivityController, shadowOf, assertNull, Map and AtomicInteger, plus the HttpHandler type from com.sun.net.httpserver.